PaddingInsetsListener has a public method named k() that makes its view visible, and the name says nothing about what it does. Callers and readers have to open the class to find out. The method should get a descriptive name, and the header comment should match.

PaddingInsetsListener keeps a reference to one view and uses window insets to set padding on it. Its public method k() reads this.view, checks that it is not null, and calls setVisibility(0). That makes the view visible. The header comment also calls the method k(). The name is unclear and hides what the method does, so I want to rename it showView(). I considered adding a Javadoc comment and keeping k(), but that still leaves every call site unreadable. A rename fixes the name at the source.

The method body stays exactly as it is, including the null guard. Because the method is public, anything that calls k() elsewhere in the project will stop compiling. I still need to search for those callers and update them. I also reword the header comment so it refers to showView(). A test should check that showView() makes a hidden view visible and does nothing when the view is null.